The child-record adapter does not build against the detail holder base class. That class is generic, and its click listener lives under a different property name from the one the adapter sets. Rows should bind and deliver clicks again. Code outside the adapter also needs to reach the list differ to submit and read items, as the view-mode adapter is being opened up the same way.

Today ChildRecordAdapter casts each holder to a raw BaseDetailHolder, but that base takes a type parameter T, so the raw reference does not compile. The cast needs a star projection. It also sets itemClickListener, while the base declares its ItemClickListener as listener5, so I point the assignment there and keep the separate listener assignment as it is. Widening the base from internal to public and giving it a bind(Any?) that forwards to setData and setData2 lets the adapter call bind on BaseDetailHolder<*> without knowing T. SearchGridViewHolder becomes BaseDetailHolder<Any>, so the cast in onBindViewHolder still holds for the only holder onCreateViewHolder creates.

I drop private from differ so callers can probably call submitList and read currentList directly. Its doc comment still warns that currentList may trail the latest submission. The cast inside bind is unchecked, so a wrong item type only fails inside setData or setData2. ViewModeAdapter gets the same treatment. A test should bind a SearchGridViewHolder through the adapter and check that a click reaches the listener set through listener5.